SilentErrorConsumer implements two interfaces with unclear names, P1.g_2 and P1.j_2, and overrides a method called `a`. Readers can't tell that it is an RxJava error consumer and a five-field validity check. It should declare RxJava's standard functional interfaces by name so its role is obvious.

Today SilentErrorConsumer takes a `kind` it never reads. It implements P1.g_2<Throwable> as an error sink and P1.j_2 over five CharSequences returning Boolean. Its override `a` reports the static settings as complete once every field except the secondary DNS is filled in. Those interface names say nothing about purpose. The shape matches RxJava 3's Consumer and Function5, and sibling classes such as CompanionObject are being moved to those same types.

I'll import io.reactivex.rxjava3.functions.Consumer and Function5, declare them, and rename `a` to `apply`, which Function5 requires. The accept override and the body of the check stay as they are. This is not a behaviour change, so a test only needs to pin the existing contract: filled ip, subnet, gateway and DNS1 with an empty DNS2 still gives true. Any callers that invoke `a` directly probably need updating too.